The MACD/norm lines in the bottom pane of the combined candlestick chart are drawn from norm data, but their loops are bounded and gated by a different counter and by the size of the bottom stick list. When the two lists differ in length, points are skipped, drawn in the wrong place, or the loop runs past the start of the norm data. The legend also loses values: one failed DIF lookup hides DEA and the bar value too, and a missing DEA makes the MACD text fail. Lines and legend should follow the norm data alone and show whatever values exist.

There are two copies of the norm-line drawing loop, one using `getDataQuadrantEndX()` and one that also subtracts the trailing blank width. In both, the loop walks `i` down through `normDatas` from `normDatas.size() - 1 - getDisplayOffset()`, but it keeps going while `j >= 0`, and it only computes a point when `j <= bottomStickData.size() - 2`. `j` is a separate counter, and `bottomStickData` is a different list. So the stopping rule and the drawing rule do not look at the list being indexed. `normDatas.get(i)` can be reached with a negative `i` once `j` is still non-negative, and which norm points get drawn depends on the bar count rather than on the norm series. The check that skips the first connecting segment compares `i` with the loop's start index, which is also wrong once the first index is no longer the first plotted point.

I want every bound in these loops to refer to `i` and `normDatas`. The loop should stop at `i >= 0`. A point should be computed when `i <= normDatas.size() - 2`. The skip of the connecting line should happen at `i == normDatas.size() - 2`, because with that gate it is the first point that can be plotted when there is no display offset, so nothing earlier exists to join it to. I considered syncing `j` with the norm list instead, but `j` probably serves the stick side elsewhere, and tying norm drawing to it is what causes this bug. Both loop copies need the same fix, or the two layouts will disagree. With a display offset of two or more the first plotted index is below `size - 2`, so a line would go in from `linePoint` as it stands. I still need to check how `linePoint` is set before the loop, so I know what that first segment joins.

In the legend, `getBottomNormPointAt(0)`, `getBottomNormPointAt(1)` and `getLatestStickData()` sit in one try block. An exception in the first stops the other two, and all three show 0 even when DEA and the bar exist. I'll give each lookup its own try so one missing value stays null on its own. After that, the MACD text needs a guard. It computes `2 * (dif.getValue() - dea.getValue())` whenever `dif` is non-null, so DIF present with DEA missing would throw. It should use that formula only when both are non-null, and otherwise fall back to the bar value already in `macdText`.

Tests should cover a norm list shorter and longer than the stick list, to make sure no index goes negative and the line ends at the second-to-last norm point. They should also cover each legend lookup failing alone: a missing DIF still shows DEA and the bar value, and a missing DEA shows the bar value for MACD without an exception.